The clangd tool window currently shows only the Info, AST and Tokens tabs. The Log, Timings and RML tabs are commented out. I want them back. The Log tab should be first and selected when the window opens, so that clangd traffic can be inspected again.

When the panel factory builds the clangd tool window, the log, timings and RML contents sit behind "out:" comments. So only Info, AST and Tokens are added. Turning them back on means `ClangdLogPanel` has to build against the helpers the panels share now. Its call sites probably no longer match them. It calls `toOneLine` as an extension on `contents`, and it spreads `actions` into `createToolbarWithActions` as varargs. I'm switching both to the plain forms: `toOneLine(contents)`, and passing the `actions` array directly. I'm not adding adapter overloads. The other panels, like Tokens with its callback-based `dumpTokens` and class-based `isPanelActive`, are being aligned the same way. The close action's tool window ID also still needs a look.

The RML tab is still added only when `OCSourceGliderService.logEnabled()` is true at creation. It does not show up if logging is turned on later. A test should check three things. First, the tab order, with Log selected. Second, that each logged message prints as a single line after its JSON link. Third, that the toolbar holds the expected actions, including Close.